The Google sign-in helper still fetches the application through the short accessor `AppContext.a()` to read the web client ID string for the ID token request. Other code reaches the app context through `AppContext.getApp()`. The helper needs to match that so it builds and sign-in keeps requesting the ID token and email.

Right now the constructor builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN`. It requests an ID token using the string resource 2131886690, read from the application returned by `AppContext.a()`, and it also requests the email. Callers elsewhere, such as `LocaleManager`, get the application through `AppContext.getApp()`. Kotlin code uses `AppContext.getContext()` in place of a `context` property. So the unclear `a()` accessor is out of step with how the rest of the code reaches the app, and it probably no longer resolves.

The smallest fix is to call `getApp()` here and keep everything else the same. The options, the `requestEmail()` call, the null check on the client and the stored `client` field do not change. I could read the string through `activity` instead. I'd rather keep the application context so the resource lookup behaves as before. Other files are being moved to `getApp()`/`getContext()` in the same way. A test should check that the built options still request an ID token with that server client ID, and also the email.